The profile DTO now carries the child age range as a list of ChildAgeRange enum values instead of plain integers. The profile mapping still declares that list as integers, so it no longer matches the DTO and won't build. Profile mapping needs to carry the enum list through, so child age data still reaches the Profile.

The mapping method that builds a Profile from the DTO reads dto.getChildAgeRange() into a local typed List<Integer>. It then copies it into a new ArrayList for childAgeRange, which is also declared as List<Integer>. With the DTO getter now returning a list of ChildAgeRange, both declarations clash with the source type. The simplest fix is to retype both locals to List<ChildAgeRange> and import the enum. I could instead convert enums back to integers here, but the Profile constructor probably expects the enum list now too. That still needs a look, and converting would only push the mismatch elsewhere.

The copy semantics stay as they are. A fresh list isolates the DTO from the Profile, and a null list stays null rather than becoming empty, as the existing comment says. A test should map a DTO with a non-null enum list and confirm the Profile gets an equal but separate list. It should also map one with a null list and confirm the result is null.